When location lookup finishes without a connected client, the client is never released, so a pending connection can linger. Separately, the fallback directory for saved files points at the system download-cache partition, which the app probably cannot write to. Both should clean up and save reliably.

In both location routines the client `gc` is torn down only when `gc.isConnected()` is true. If the connection attempt is still pending or has failed by the time the wait ends, the client is left alone. Its callbacks and resources may then outlive the call. I'll call `gc.disconnect()` unconditionally in both places. That is probably harmless on a client that never connected, though I still want to confirm that for this client type. The rest of each routine stays as it is, including setting `best` on the Core instance when `ok` is set.

For directory resolution, the else branch uses `Environment.getDownloadCacheDirectory()`. That is a system location rather than app storage, so writes there probably fail. `MyApp.getAppContext().getFilesDir()` is private to the app, always present, and needs no permission, so I prefer it to another shared public directory. Callers that expected a shared path may need a look. A test should check that this branch resolves under the app's files dir. It should also check that a client which never connected still gets disconnected.